Image loading in the gallery has two faults. When several images load at once, a finished image can hide the wrong loading spinner, so the spinner for a still-loading image disappears while another stays visible. Also, each image decode leaves its file open, which leaks file handles as the user scrolls. Each image should hide only its own spinner, and every file opened for decoding should be closed afterwards.

Right now `decodeFile` opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream` and returns. Nothing ever closes the stream, so each decode leaks a descriptor. I'll put the decode inside a try/finally that closes the stream. Since `close()` throws `IOException`, the outer try needs a catch for it, and that path returns null the same way the `FileNotFoundException` path does. One catch: if `close()` fails after a successful decode, the exception replaces the return value and the bitmap is lost. For a read-only file stream that seems acceptable.

The spinner problem comes from the display step, which calls `setVisibility(View.GONE)` on the loader's `progressBar` field. The load task runs later on the executor. By then that field has probably been reassigned to another item's spinner, so the wrong one gets hidden. I'll capture the current `progressBar` into the `ImageRequest` inside `queuePhoto` and read it from the request when the bitmap is displayed. That matches how the request already carries its `ImageView`. Reading the field at display time is exactly the race I'm fixing, so it is not an option. I still need to check whether any other path queues requests without setting the spinner, because that would leave it null. A test should queue two items with different spinners and assert that each one is hidden only by its own load.